The dependency wiring in the app component no longer matches the screens it fills. MainActivity's NFC helper gets an item mapper instead of a real NFC helper, and its two push-notification mappers are crossed. The WelbeTor screen never receives an NFC helper. The external-news post screen has no view-model factory, so it cannot show duplicate news items. The article repository is still built from the old data source and report store rather than the articles API. TOSActivity is still handed members it no longer needs. Every screen should get correctly typed, non-null dependencies so it works at runtime.

Right now `injectMainActivity` assigns `createServiceItemMapper()` to `nfcHelper` and `createExtendedItemMapper()` to `pushNotificationHashmapDomainMapper`. It never sets `pushNotificationDomainMapper`. On the MainActivity side, `nfcHelper` is now an `nfc.NfcHelper` and `pushNotificationDomainMapper` is an `ExtendedItemMapper`. `pushNotificationHashmapDomainMapper` is a `ServiceItemMapper`, which the activity calls through `mapItem(data)`. So the current assignments are wrong in type, and one lateinit field would stay unset and throw when first read. I assign a fresh `nfc.NfcHelper` built from the application, put the extended mapper into `pushNotificationDomainMapper`, and put the service mapper into the hashmap field. That lines the wiring up with the declared types.

The WelbeTor activity, the one that receives `createWelbetorWelbeTorViewModelFactory()`, needs an NFC helper as well. I build it the same way, casting `applicationProvider.get()` to `CitiesApplication`. I could add a dedicated provider, but the helper only depends on the application. A direct construction matches how `externalNewsInteractor` is already built inline nearby. The catch is that each screen gets its own instance. That is fine only if `NfcHelper` keeps no shared state, and I still need to check that.

The external-news post activity gets `PostActivityInjector` calls and an `ExternalNewsNavigator`, but nothing sets its `viewModelFactory`. I add a private factory method that builds `ExternalNewsDuplicatesViewModel.Factory` around a new `DuplicatesUseCase`. That use case switches to the injected `CoroutineDispatcher` and calls `loadByKey` with the external news id on a `DataSource`. The data source is an `app.post.NewsRepository` over a Retrofit-created `api.content.ExternalNewsApi` and `createNewsContentMapper()`. The use case casts the result to `Either<Failure, List<ExternalNews>>` without checking. I need to confirm that `NewsRepository.loadByKey` really returns a list of `ExternalNews` for that key; otherwise the failure shows up later, inside the view model.

`createArticleRepository` currently passes `createArticleDataSource()` and a `ReportStore` from `reportProvider`. The repository now takes an `app.mapping2.ItemMapper` and an `ArticlesApi`. The item mapper is composed from `app.mapping5.ItemMapper`, `createDelegateFileLoader()`, `createMediaItemMapper()`, `createDocumentConverter()` and `createListingMapper()`. The API comes from the Retrofit provider. Once that call site goes, the `storage.ReportStore` import is unused, so I drop it. I also need to check whether `reportProvider` or `createArticleDataSource` still have other callers before anyone removes them.

`injectTosActivity` currently injects the session store, link handler and theme provider through the `CitiesActivityInjector` and `ThemedActivityInjector` helpers. I make it return the activity untouched. Before doing that I need to verify that TOSActivity no longer has those members or base classes. If it still reads any of them, it would fail at runtime, and I would keep those calls instead.

Several related files move to the real `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. `FilteredPostsActivity` now expects `FeedViewModel.Factory`, so every factory and injector touched here has to compile against those types. A test should pin down several things. MainActivity's three fields are set, each with the right type. The WelbeTor and external-news screens get a non-null `nfcHelper` and `viewModelFactory`. The duplicates factory produces a view model whose use case goes through the external news API. The article repository is built without the report store.